When the server list refreshes, the app publishes one launcher shortcut per stored server. That work goes through an unclearly named helper filed under the androidx.activity package. It should live in the app's own code with a readable name, so the behaviour is easy to understand, maintain and test.

Right now MainActivity, after clearing the DAO and inserting the fresh servers, calls k_2.m(this@MainActivity, servers). PersistenceTest calls the same thing. Nothing about that name says it publishes shortcuts, and keeping app logic inside a library package is confusing. I'll write a top-level function in the app's utils package that takes a plain Context and the server list. A top-level function rather than a MainActivity method lets the Robolectric test call it with an application context and no activity. It builds an ACTION_VIEW intent to ShortcutToServiceActivity carrying "selected_server_id", uses "server_<id>" as the shortcut id and the server's location name as the label, and hands the whole list to setDynamicShortcuts.

I need to confirm this matches what k_2.m did before I swap the call sites. If the launcher allows fewer shortcuts than there are servers, the list has to be cut to getMaxShortcutCountPerActivity. An empty server list then probably clears the existing shortcuts. Both MainActivity and the test switch their imports. Any other callers of k_2, and whether the old class can go, still need a look. The test should keep pinning that servers 3 and 4 come back as dynamic shortcuts, in that order, with the right extra.